The ad house screen no longer builds against the reworked dynamic data model. The tower, hero and skill definitions, and the shared resource loader, are now reached through a different API, and this scene still uses the old one. It needs to work with the current model and behave exactly as before. That means the same tower point capacity and boost ticket price at each tower level, the same tower image, and the same check for whether a hero's skill levels have changed. This matters because ad-point claims and boosts are capped and priced from these values.

This scene reads the tower definition through `gameModel.tower.value()` and gets the base capacity with `maxAdPoints.value()`. It then adds the per-level increment from `incLevels` at index level minus one. That same pattern appears in three places. The claim callback uses `currentTowerLevel.reveal() - 1`. The info refresh computes `maxPoints` from `response.details.tower_level - 1`. The boost button price reads `boost_tickets_price` at that same index. `BoostPanel` also takes its `levelData` from `Game.dynamicData.attackDefend.tower.value()`. Hero and skill upgrade levels are looked up with `getLevelIndexOf(skill.id)` and `getLevelIndexOf(hero.id)`. The tower texture is requested through `loadInto` and `towerTexture(level)`.

The data model has been reorganised around details accessors and a `lid` key. Code elsewhere in the project is moving the same way. `BattleTowerScene` now reads `attackDefend.tower.getDetails().incLevels` for the AI level and uses `getRandomOnlineLevel().lid`. `BattleUtils` takes `TowerDetails` from `attackDefend.tower.getDetails()`. So the fix here is to follow that surface and not add an adapter that keeps the old names alive. A shim would leave two ways to reach the same data, when the rest of the project has settled on one. In concrete terms, `tower.getDetails()` replaces `value()`, and `maxAdPoints.reveal()` replaces `.value()`. That matches how `maxBoostDuration.reveal()` and `boostDuration.reveal()` are already read. Skills and heroes are keyed by `lid`. The texture is queued with `Game.sharedResources.addPointerToBatch(assets, gameModel.tower.getIcon(level))`, and the image is built from the same `getIcon` pointer.

The skill key is the subtle part. `upgradeData` stores levels per identifier. If it is now keyed by `lid` and this scene still passes `id`, the lookups would probably miss. The detection loop compares `getLevelIndexOf(...) + 1` against `details.hero_skills_level[i]` and returns true on any mismatch, so it could report a change every time. The code that fills `details.hero_skills_level` and the `createSkillSelectListener` call would write or read wrong levels too. All three uses have to switch together. Mixing keys would give inconsistent results that still compile.

Loading order has to stay the same. The comment says the tower texture is loaded synchronously because it is read from the bag a few lines later. `assets.waitUntilLoaded()` still follows the call. It is worth checking that `addPointerToBatch` only queues, and that the wait still makes `getResourceTyped(..., TextureRegion.class)` succeed for the `getIcon` pointer. The pointer used to load and the pointer used to read must be the same value, or the lookup would fail.

The capacity arithmetic itself does not change. It is still base plus the increment at index level minus one, and the comment on the claim path explains this with its level-3 example. The granted amount is still clamped with `Math.min` so it never exceeds what the tower holds. The boost button still enables only while `response.boost_duration` is below `gameModel.maxBoostDuration.reveal()`. Other callers of the removed accessors, such as `GameDataUtils.computeBoostRewards` and the `Toast2` helper, may need the same treatment. They still need a look.

A test should pin down a few things. For a known tower level, `maxPoints` and the claim amount must equal the base capacity plus the level-minus-one increment, and the claim amount must stay capped. The boost ticket price must come from the same index. When stored skill levels equal the profile's upgrade levels looked up by `lid`, the change check must return false, and it must return true once one level differs. The tower image must resolve from the loaded bag without error.